Saving the main stream settings of a camera with the I-frame interval field left empty should not crash or silently go ahead. The screen should tell the user the save failed, so that bad input gets a clear message instead of breaking the settings screen.

On save, ConfIPCStreamActivity turns typed fields into numbers with Integer.parseInt. Its own comment on the bitrate check says that text which is not a number also shows the toast, because parseInt there sits inside a catch. The I-frame interval field is probably read with a bare parseInt, so an empty string probably throws a NumberFormatException on save rather than reporting anything. I'd rather catch NumberFormatException around these parses than only check for an empty string. A catch also covers any other text that fails to parse. For bitrate, a bad value becomes the existing size-range toast; for the I-frame interval, the user should see msg_save_failed.

The test logs into "J4 stream" and opens the stream screen. It clears mainstream_iframeinterval_edit, clicks mainstream_save_channels_info and idles the main looper. It then checks that the last toast is exactly msg_save_failed.